The launch deeplink code talks to Branch and CleverTap through opaque internal members: a listener interface called c_2 with a method a, a singleton accessor h(), metadata reached through b.c, and separate p/l calls to start the session. Analytics logging and home-intent setup also go through old helper names. This breaks or drifts whenever the SDKs are updated. Launch routing, push-tap logging and attribution tagging should use the SDKs' public, documented API and the project's current analytics and config helpers, with the same behaviour.

Right now LaunchDeeplinkCallback implements Branch.c_2 and overrides a(deeplinkJson). That callback is the only place where launch routing happens. It logs a push tap when the intent action is "action_generic_text", returns if the activity is no longer active, logs a user action through UserActionLogger, and builds the home intent with routing.ApiConfig.setupHomeIntent. LaunchActivity reaches the Branch singleton through h(), writes the CleverTap attribution id straight into b.c inside a try/catch on JSONException, and starts the session with two calls, p and l. None of these names are part of a stable contract.

I'm moving the callback to Branch.BranchReferralInitListener. The public method is onInitFinished, and it also passes a BranchError. For now I'll accept that parameter and leave the existing flow alone, so behaviour doesn't change. LaunchActivity will use Branch.getInstance() and a single initSession(callback, intent.data, activity) call. The attribution id will go in through setRequestMetadata, which ignores a failed put, so the JSONException import and the try block can be removed. The CleverTap id comes from cleverTapAttributionIdentifier. Inside the callback, logging switches to AnalyticsTracker.log with the same uuid and arguments, and the intent setup switches to config.ApiConfig.prepareIntent with the same activity, intent and needsTelcoSetup() arguments. I still need to confirm that prepareIntent does the same work setupHomeIntent did.

A test should check three things. A launch with action_generic_text still logs the push tap. The callback does nothing after the push-tap check once the activity is inactive. Registered users are routed home and everyone else goes to SplashAnimationActivity. It should also check that a missing CleverTap id leaves the Branch metadata untouched.